Logic gates in the netlist diagram are not built from the design statements they stand for. A gate created for an assignment, port connection, alias or always block never gets its input and output ports or its wiring to the surrounding signals. Copying one or initializing it a second time is also not handled. I want each such gate populated from its logic statement: assigns with outputs and inputs, aliases with bidirectional ports, and always blocks that drive several signals split into one detailed internal gate per output. Without this, the netlist view cannot show how signals flow through logic.

Right now the class has the nested internal-gate machinery and the parent lookups, but nothing that turns an `NLLogicStatement` into a populated gate. The generic `initialize` and `initializeInstance` entry points inherited from `NLInstanceGate` don't know about logic statements. A logic gate can be created, but it stays an empty box with no ports. There is also no `copy` override, so a copied logic gate would not carry its gate kind or initializer.

I'll add one entry point that both `initialize` and `initializeInstance` route through. It returns the gate unchanged if it is already initialized, returns null for anything that is not an `NLLogicStatement`, and otherwise sets the kind to `LOGIC` and records the initializer. The `EMPTY` statement stops there and builds no ports. A real statement dispatches on `statement.statement.kind`. `PORT_CONNECTION`, `ASSIGN` and `PORT_EXPRESSION` share one builder, `ALIAS` has its own, and the two always-block kinds share a third. Any other kind yields null. I build the `DesignRequest` once from the parent. An `NLELInstanceGate` parent supplies a `DiagramInstanceWrapper` with element and path. Any other parent supplies only the named element, and the path stays null.

The assign builder walks the form's programs, takes each fan-in, and connects the output as `DIR_OUT` and each input as `DIR_IN` through `connectHid`. It uses the stricter `IMPLICITS_IN_SELECTS_AND_ARGS_EXCLUDED` flattening when the parent excludes implicits in selects, so implicit signals inside selects don't turn into extra inputs. The alias builder connects every fan-in output as `DIR_INOUT` and passes loads as true. An alias has no natural input side, so it is never reported as lacking loads. All three builders end in `finishGate`, which can still drop the gate and make initialization return null.

The always-block builder is the hard part. I use `LFUtils.buildDependencyMap` with a resolver that warns only when the hid has no element of its own. Hids that carry an element but fail to resolve come back as null keys or inputs and are skipped. I only create internal gates when the map has more than one output, because one output is already fully described by the outer ports. When splitting, local elements become connections inside this gate instead of ports. Non-local outputs and inputs get ports flagged `INNER_VISIBLE` and wired to same-named internal connections. Each output then gets an internal gate built from an `LFResolvedFanIn`, and the outer gate is flagged `IS_DETAILED_LOGIC_GATE`. `hasDrivers` accumulates across entries. That means the skip before internal-gate creation only affects entries processed before the first output port resolves, and I'll keep that ordering effect in mind when testing.

Around that I need some helpers. `createInternalPort` handles action-block locals that have no gate of their own by wiring them inside the logic gate. The signal name and key come from the full name without hidden segments for `HierarchicalElement`s, so different paths to the same signal share one port, and `getPort(IRfNamedElement)` has to use the same naming. I also need a `clearConnections` for implicit-signal ports, removal of the implicit gate's connections, `isSequentialAlwaysBlock` derived from the attached statement, and a `copy` that carries parameters, label, kind and initializer but not ports.

Tests should pin down the following. Initialization is idempotent, a non-statement value returns null, and `EMPTY` gives a port-less logic gate. An assign gets OUT/IN ports, an alias gets only INOUT ports, and a single-output always block gets no internal gates. A multi-output block is flagged detailed and has one internal gate per resolved output, with local signals appearing as internal connections. Unresolved outputs must be skipped together with their inputs.